The launch screen's privacy consent may not survive a device rotation. After the activity is recreated, the consent shows again, and tapping agree there should still record consent and move on to the guide screen. Nothing in the tests covers this path today. It matters because a user who rotates mid-consent must not get stuck on the launch screen.

The existing LaunchActivityTest cases drive LaunchActivity through a helper, `launch()`, and check which activity starts next through `started()`. None of them recreate the activity while the privacy consent is up. The consent is a dialog fragment that the `privacy(...)` helper finds, with an agree button `R.id.agree`. On recreation the fragment comes back from saved state, so any listener or callback it held on the old activity instance could be lost. If that happens, agree does nothing. I still need to look at how the fragment reports back to the activity to see whether recreation breaks it.

To exercise this I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController so I can call `recreate()`. I fetch the restored dialog from the new instance and click agree. The test should pin two things: GuideActivity is started, and `UserSession.isAgreePrivate()` becomes true. Afterwards I pause, stop and destroy the controller so nothing leaks into the other tests.